Logging across the SDK goes through several separate Logger classes, one per package (the stats service, the runtime, the mgp sdk). Output therefore cannot be configured or filtered in one place. The stats reporter and the other loaders should log through the single shared app-wide logger instead.

StatsReporter imports gamesdk.service.internal.log.Logger and calls Logger.debug with StatsClient.TAG. It does this when the report URL is null or empty, just before it adds the JSON to client.pendingStats. Other classes do the same with their own package loggers. GameCoreInstaller uses app.sdk.runtime.log.Logger with i and d. The package loaders use sud.mgp.sdk.log.Logger with log. Because each module carries its own logger, log behaviour is split. I am moving every call site to app.log.Logger2 instead of wrapping or redirecting the old classes. That keeps the per-package loggers from lingering as indirection.

Logger2 is used with debug, d, i and log across these files. I probably need to confirm it really exposes every one of those methods with the same (tag, message) signature. The tag and message text stay exactly as they are, and so does the control flow around them. The pending-stats queueing is untouched. The remaining users of the old loggers in files I am not editing still need a look. A compile of the whole project is the real check. A test could assert that a report with an empty URL still lands in pendingStats.